The private helper methods in the workbench window advisor that install and remove the Esc-key traverse listener on the window shell carry misspelled names ("Tarverse", "Listerner"). They should be spelled correctly so the code reads clearly and can be found by search. Behaviour must stay exactly the same.

Right now, when the window opens and the DDE server has been generated, the advisor calls addTarverseListerner before firing the post-window-open event. That method builds traverseListenerForEsc, a lambda where Esc cancels a pending cut by clearing the EXAM clipboard content and notifying listeners. preWindowShellClose calls removeTarverseListerner, which takes that same listener off the window's shell, and preWindowShellClose then defers to the superclass. Both names are typos of "Traverse" and "Listener". Searching for "TraverseListener" will not turn up these helpers even though their Javadoc refers to TraverseListener, and anyone reading the code trips over the spelling.

The fix is to rename both to addTraverseListener and removeTraverseListener and update their two call sites. Both methods are private, so the only callers should be in this class. I will still search the project for the old spellings to be sure. The bodies, the traverseListenerForEsc field and the call order stay as they are, so no new test is needed. Compiling is enough to confirm nothing still refers to the old names.